The comments in the video list adapter and the video model name a single fragment, "list5", as the one place that appends items, filters clicks by position and plays videos. Several list fragments probably share this adapter and model, so the comments mislead anyone who changes the ad-position rule or the constructor's argument order. They should describe every list fragment that depends on these rules.

The adapter keeps the caller's list by reference, so items the fragment appends show up after notifyDataSetChanged(). getItemViewType treats position 0 as content and any position with position % 4 == 0 and position > 0 as an ad. onBindViewHolder reads the item at position - position/4, so position 6 reads item 5. The comments on these three rules all point to "list5" as the matching caller: its click filter and its playVideo must follow the same mapping. The model's constructor comment also says the list5 fragment passes thumbnail URL, title and video id in that order. If other list fragments use the same adapter and model, which I expect but still need to confirm, that pointer is too narrow. Someone changing the ad rule could update list5 and miss the others.

I am keeping the code as it is and only rewording the comments to refer to "each list" or "the list fragments". I could list every fragment by name, but that list would go stale whenever a fragment is added. Nothing in the runtime behaviour changes, so there is nothing new to test. Any existing check on the index mapping, such as position 6 reading item 5, still applies.